The coordinate bounds class returns wrong results in three cases. Bounds built from a path start from the wrong corner, and a path with a single point reads an index that does not exist. Merging a valid bounds into an empty, not-yet-valid one gives a box that mixes in whatever the empty corners held, not the other box. The intersection check misses the case where this box lies wholly inside the other on an axis. Map fitting and overlap tests depend on all three, so they need fixing.

In `initWithPath`, when the path is not empty, `northEast` is set from index 0 but `southWest` is set from index 1. The loop then starts at index 1, so the second point gets folded in again. The first point is only counted through `northEast`. For a one-point path, index 1 is out of range. Setting both corners from index 0 and letting the loop widen from there is the right seed, and the existing loop starting at 1 already fits that.

The union-style method copies this instance's corners and `valid` flag, then calls `addCoordinate` with the other box's corners. If this instance is not valid, `addCoordinate` extends from corners that mean nothing. The likely result is a box that is too large, or one anchored at default values. When `bounds.valid` is false, I take the other box's corners directly. When it is true, I keep the existing extend path. `valid` still ends up true in both branches.

The intersects test only asks whether the other box's corners fall inside this box's latitude range, and separately its longitude range. If this box sits strictly inside the other on an axis, neither of the other's corners is contained, and the test returns false. I make each axis symmetric by also asking whether `other` contains this box's corners on that axis. I am keeping the existing non-short-circuit `|` style. Longitude wrap across the antimeridian depends on how `isContainedByLongitude` behaves, and I still need to look at that.

Tests should cover:
- a one-point path, which must give equal corners;
- a two-point path, whose corners must be that pair's min and max;
- merging into an invalid instance, which must equal the other box;
- a small box nested inside a large one, which must intersect in both call orders.